The auth badge checks in LXZShopListAdapter and the other list adapters and detail screens compare the auth status against a bare literal 1. The meaning of the number is unclear, and the copies can drift apart. Each check should use a single named "authenticated" status, so they all stay consistent.

Right now LXZShopListAdapter gets the UserLevelAndAuthInfo from the shop info. If that info is present, the adapter shows iconAuth only when getAuthStatus() equals 1 and hides it otherwise. The same literal comparison is repeated in ShopSearchAdapter, BaoJiaAdapter, ShopListAdapter, BuyListInfoAdapter, ReleasePaperShopListAdapter and several detail activities and fragments. Many sites carry a comment noting that only status 1 shows the badge. The number isn't wrong. The problem is that the meaning lives in comments, not in the code.

I'll compare against a named AuthStatus success value in CodeBook, which is probably where shared codes belong, so I need an import here. It must equal 1, or badge visibility changes silently; I'll check its type and value. The null guard on authInfo and the show/hide branches stay the same. Every other site changes the same way, including both checks in PPBuyDetailInfoActivity, and each file needs the import if it lacks it. A test should pin down that status 1 shows the badge, that other values hide it, and that a missing auth info hides it in this adapter.